If a page calls getPush and then registers for pushes, incoming push messages stop reaching the getPush callback. Registering takes over the slot where the push data is delivered, so the waiting getPush caller never sees the message. Registering should not interfere with where push data goes, because pages routinely register after subscribing.

In MideaPushPlugin, the registerPushService branch sends the binding message and then calls ModuleWebActivity.setCordovaContext(callbackContext) just before callbackContext.success(). The comment there says the callback is handed over before success() is sent. This means the register callback replaces whatever getPush stored, and incoming push data is then routed to a callback that has already finished. The only fix that matches the intent is to stop the register branch from handing over its context at all. Only getPush should set the context that receives push data, and register should just report success and be done. Reordering the hand-over or keeping several contexts would still leave register competing for a slot it has no use for. I still need to check whether untiePushService or other actions also call setCordovaContext.

For the test, the existing getPush test builds a MiPushMessage and broadcasts it inline. I will move that into a helper that takes the message content, so the same steps can run again. The new case calls getPush, then registerPushService with "alice", waits for the binding through awaitBinding, pushes a message, and asserts that the getPush callback receives exactly that content.